On the question page, the answer card does not work like the one on the solution page. A sheet without chapters gives the card no chapters to list. When the card is ready, it is animated out of its container instead of being shown. Both should match the solution page.

Right now getChapters in the question page's card delegate returns whatever getAnswerSheet().getChapters() gives. For a sheet with no chapters that is null, and the card has nothing to group the questions under. I'll treat such a sheet as one chapter. I build a Chapter named after exercise.getSheet().getName(), set its questionCount to the length of getAnswerSheet().getQuestionIds(), and return it in a one-element array. This matches what the solution card shows. I keep the fallback inside the delegate instead of changing the answer sheet's data, so nothing else that reads the null chapters is affected.

onReady currently calls ViewHelper.animateOut(containerSingleFragment, 1), which hides the very container the card sits in. It should set the container visible instead. Closing the card elsewhere now removes the fragment rather than hiding it, and the base card clears the back listener in onDestroyView. Back with no card showing should then leave the page. A test should check a chapterless sheet's single chapter, its name and count, and that the card stays visible.